The crosswords screen builds its puzzle request from a full address written into the activity itself. That address has a fixed host and a placeholder api_key in the query. It bypasses the app's shared URL setup, so it cannot follow the configured base address the way other feeds do. The crosswords feed should come from the same configured place as the rest of the app's content, still for today's date and still including the earlier games.

Also, the back button is looked up through a resource class from a different package, where it should use the app's own R.

Today loadCrosswordData formats today's date as MM-dd-yyyy (Locale.US) and drops it into the CROSSWORDS_URL constant. That constant holds an absolute address with game=crossword, date, an api_key placeholder and allGames=true. The result goes to UsatContent.loadCrosswords, and the request is kept so onDestroy can cancel it. The problem is that the whole address is hard-coded. Every other feed is built by UrlProducer from a configured base, so this screen ignores that configuration and carries a placeholder key.

I'll give UrlProducer a produceCrosswordsUrl(context, date) that joins getBaseUrl(context) with the puzzles/v1 path, the same game=crossword and allGames=true parameters, and the date run through Uri.encode. The activity then passes `this` and todayDate, and I delete the constant along with its comment. I'm not adding the key to the new builder. I should check whether the configured base or the request layer supplies it, because if neither does, the server may reject the request. The date format and the request handling stay as they are.

While I'm in this file, the back button lookup uses com.cmgdigital.AASBreakingNews.R.id.back_button even though R is already imported. I'll switch it to R.id.back_button. I still need to confirm the app's R defines back_button.

A test should check that produceCrosswordsUrl builds the configured base plus "puzzles/v1/?game=crossword&date=" plus the encoded date plus "&allGames=true". For a date such as 03-07-2024 the string should pass through unchanged, since hyphens and digits need no escaping. It should also check that the result no longer contains an api_key parameter.